The request classes are still written against the old base-request API. They take a RequestHost, read AppState's subsiteCode, pick a numbered send method per call slot, override onResult, and parse with JsonUtils.fromJsonType. The shared request layer has moved on, so these classes need to follow it. The contact-us request should still fetch the "link_us" config list and fill its items as before.

Right now ContactUsRequest takes a RequestHost, puts AppState.getInstance().subsiteCode into the "subsiteCode" parameter, and calls sendRequest(params). Its onResult handles flag 0 by pulling "dataList" out of the JSON and parsing it with JsonUtils.fromJsonType. The base layer now uses a DataListener host and a single sendRequest(params, flag). Results arrive in onResponse(json, flag), parsing is done with JsonUtils.fromJson, and the site identifier lives in AppState.appId. The same rework is happening across the sibling requests. FavoriteSearchRequest, for example, replaces sendSecondRequest, sendThirdRequest and sendFourthRequest with flags 1, 2 and 3, so this class passes 0 explicitly. That keeps its existing "case 0" branch valid.

The request keeps the "subsiteCode" key and only changes where the value comes from. Whether the server expects appId under that key probably still needs a look. The null-json guard and the fixed "link_us" type stay as they are. Callers that build ContactUsRequest must now pass a DataListener, so every construction site needs checking. A test should pin down two things: a flag-0 response with a dataList populates getContactUsItems, and a null body leaves the list untouched.